Request codes for launching activities are bare integer literals (1007, 1012, 1013, 1015, 1017, 1018, 1019) repeated across many screens, including the trace start screen, the workbook editors, photo picking and capture, uploads and web views. The same number must match between the place that starts an activity and the onActivityResult that checks it, often in different files. Nothing shows what a number means or stops two flows from reusing one by mistake. I want each request code to have one named, shared definition. Every caller and every result check should refer to it, and behaviour should not change.

Right now MyTraceStartActivity starts itself with 1015 from both the Fragment and the Activity overloads of startActivityForResult. Its menu starts MyTraceRecordsActivity with 1012, and its onActivityResult compares against 1012 before it reads "path_key". The same habit runs through the other screens. SamplesInfoFragment and UserAllPhotosActivity pass 1007 to the workbook editors, and SamplesInfoFragment checks 1007 on return. WorkbookPhotosActivity uses 1019 for the gallery and 1013 for the camera. UploadWorkbooksActivity uses 1018 and WebViewsActivity uses 1017. Each pairing holds only because two literals happen to agree, and the comments have to spell out the number to explain the link.

The fix is one shared set of named constants, kept in the existing cn.brarilin.constances package next to GlobalConf as a StaticConst class. Each file imports it. The code could suggest per-activity constants, such as a public static field on MyTraceRecordsActivity. That would still spread the codes out and make clashes hard to spot. One central table makes duplicates visible at a glance. The constants have to keep the current values: RequestCodeMyTrace 1015, RequestCodeMyRecords 1012, RequestCodeWorkbookEditor 1007, RequestCodeImageTake 1013, RequestCodeGallery 1019, RequestCodeUploadView 1018 and RequestCodeWebView 1017. Callers outside this set of files may still compare against the raw numbers, for example whoever handles the result of MyTraceStartActivity or UploadWorkbooksActivity.

Every launch site and every matching check has to move together. Comments that quote a number, like the one in onCreateOptionsMenu and the null-Intent note in onActivityResult, should name the constant instead. WorkbookPhotosActivity has a branch outside the RESULT_OK path that deletes lastPhotoFile when the camera request returns. That branch must use the same camera constant, or cancelled captures would leave files behind. Any remaining onActivityResult in the wider project that still tests a literal needs a search, since a missed spot would only break at runtime.

A test should pin each constant to its old value and check that the set has no duplicates. A launch-and-return check for the trace records picker and the workbook editor would confirm that the result paths still fire.